The playback screen has fallen out of step with the shared room base class and the utility classes it relies on, so it no longer builds against them. The room flag it checks is named `isLive`, but it is true for recorded replays, which is the opposite of what the name says and makes the code easy to misread. Playback should work as it does now: the media controller, progress, error dialog, seeking after reload and room switching. It should use the current base-class and utility API, and its checks should read as "is this a replay".

Today the playback activity branches on `roomInfo.isLive` in many places. It inflates the media controller in `initContentViews`. It hides the controller when the barrage is shown outside full screen. It starts the progress timer and sets the pause icon in `showPresentBox`. It chooses the replay or live wording in `showErrorDialog`, shows or hides the controller after `switchRoom`, drives secondary seek-bar progress from buffering, handles completion, and restores `lastPosition` after a reload. In every one of these branches the flag means "this is a recorded replay with a controller". The base activity is moving to `isReplay` for the same meaning. Its `initComponents`, `loadRoom` path and `setPanelLayout` calls now read `roomInfo.isReplay`, so this class has to follow. The change is a rename only. Each condition keeps its truth value, and the user-facing strings stay as they are.

The layout hooks have also been renamed in the base. `PushStreamActivity` now overrides `getLayoutId` and `getTitleBarLayoutId`, so `getLayoutId2` and `getTopBarId` here have to become those names, or the `@Override`s fail. Declaring `getLayoutId` public while the push screen has it protected is fine, because Java allows an override to widen access. Several other calls move as well. The error listener's activity check becomes `isViewActive()`, `DisplayUtils.dp2px` becomes `dpToPx` for the 70dp top margin in the fill-width layout, and the dialog's exit button now calls `exitRoom2()`. That last name is unclear, so I want to confirm that it really is the exit path the dialog should take, and not some other variant.

In `setBarrageVisible` I am dropping the `super.setBarrageVisible(show)` call, probably because the base no longer provides a concrete body to delegate to. This is the one place where behaviour could shift rather than just be renamed. Whatever the base method used to do must still happen, either inside this override or somewhere the base now takes care of. That needs a look before I rely on it. The logic that stays here is unchanged: outside full screen, showing the barrage on a replay cancels `hideTask` and hides the controller.

I am not adding a compatibility alias for `isLive` or keeping the old hook names as forwarding methods. The base class and the push screen already use the new names. A second name with the inverted meaning is exactly the confusion this work removes.

There are edge cases to keep. On a live room `mediaController` is never inflated, so the null checks around it must stay, especially in `switchRoom` when a live room turns into a replay. In that case `initMediaController` runs first, and the visibility update follows. `onSwitchAction` reads `mediaController.getVisibility()` only inside the replay branch, which has to stay that way. `isReloading` still gates completion and progress, and the seek to `lastPosition` still needs a value greater than zero.

Tests should pin down the following. A replay room inflates the controller and a live room does not. The error dialog shows "退出回放" for a replay and "退出直播" for a live room. Switching from a live room to a replay shows the controller with the pause icon. Showing the barrage outside full screen hides the controller only on replays. After a reload completes on a replay, playback seeks back to the saved position.